The elevator task result problem screen no longer compiles against the updated shared modules. EventTracker.onEvent takes a HashMap<String, Any>, not a MutableMap<String, String>. The problem adapter's project text is set through a property. Task items expose their pictures through getPicFile() and may hold null entries. The repair view model's call for this flow has a new name. The screen should build again and still send the same visit and ticket events, show the project name, and create repair tickets with the item's local pictures.

This activity still targets the old APIs. It passes a MutableMap<String, String> straight to EventTracker.onEvent for the "patrol_task_submit_result_visit" and "patrol_task_item_ticket" events. That onEvent expects a HashMap<String, Any>. The activity also calls mProblemAdapter.setText(projectName), assigns item.picFile directly to body.localPicList, and calls repairViewModel.addRepairTask.

At each event call site I wrap the map in HashMap<String, Any>(params). This copies the map, so the caller's map is untouched, and the event id and task_id value ("" when taskId is null) stay the same. I could instead lean on the new Map<String, Any> overload in the tracker, but an explicit copy keeps the call unambiguous against the HashMap signature. The adapter text becomes a property assignment.

For the pictures, getPicFile() can hold nulls, so I use filterNotNull().toMutableList(). That gives the repair body a clean list that it owns, not a shared reference to the item's list. I switch the call to addElevatorRepairTask. The callback stays the same: it sets repair and repairTaskId on the item.

I should still check that addElevatorRepairTask takes the same body and item arguments and calls back with the id the same way. Tests should pin down two things: the exact event ids and task_id values, including "" for a null taskId, and that null picture entries never reach localPicList.